Every lookup through getAdapter on configurations, allocatables and diagrams is followed by an explicit cast to the requested interface. The casts are redundant, clutter the code and can raise unnecessary-cast warnings. Adapter lookups should read cleanly, with the requested class deciding the result type, and behaviour should stay unchanged, including the null checks where no adapter exists.

In DuplicateAction, three adapter lookups are followed by a cast to the interface just passed in. One asks newConfiguration for IConfigurationCompositeSource. The other two ask the source allocatable for IAllocatableSerializer and the freshly created allocatable2 for IAllocatableDeserializer. The same pattern shows up in the SwitchConfigurator variants, the ResetDefaultAction classes, ConfigurationEventHandler and ComponentPageService, so I treat it as one cleanup across the project. The casts only make sense if getAdapter returned a plain Object. I believe getAdapter on these types is now a generic method that returns the type of the class argument, which makes every cast redundant, but I still need to confirm its signature on IConfiguration, Allocatable and Diagram.

I drop the casts rather than adding warning suppressions, because the generic return already expresses the intent. This changes nothing at runtime. A null adapter stays null, so the "iconfigurationCompositeSource != null" guard still does its job. The serializer and deserializer calls in duplicateConfiguration still assume both adapters exist, as they do today. A test should check that duplicating a configuration still copies the allocatable's content and rebuilds the module composite only when an adapter is present.